Login from the launcher and the mine tab goes through a placeholder sign-in helper instead of the store's real navigation. Mine-tab entrances and the messages button do nothing. These screens should open through the store's redirect router, so that login, entrances and messages behave like the rest of the app.

Right now MainActivity.toLogin and MineFragment.toLoginActivity call SignInStandIn.startLogin. That helper sits apart from the store's routing. MineFragment.toEntrance has an empty body, and toMsgActivity holds only a comment saying the messages screen opens through the redirect router. So entrances and messages are dead ends. I'll send login through RmStoreActivityStartHelper.get().startLogin in both places and drop the SignInStandIn import. I'll also route entrances through its start method, with "mine" as the source, and launch MessageInteractiveActivity directly, wired to mMsgView's click. Keeping one router means its listener decides where login goes and which redirect type opens which screen.

For that to work, StoreApplication needs to install StoreActivityStartListener on the helper at startup, and PushHelper should share the same instance. A test should check the installed listener type. It should check that login opens SdkLoginActivity when logged out and fires the LOGIN action when logged in. It should also check that each redirect type reaches its screen with the expected extras.